The main game activity is hard to read because many of its fields and methods have names that say nothing about what they hold or do. Examples: a counter that is really the registration state, a "level" that is really the count of rename cards, "cachedName"/"cachedValue" for the reply payload markers, and request methods called onMenuHook, onPauseHook or reset2. Anyone tracing a network request or a saved preference has to read every body to learn its role. Rename these so each name states its purpose. Game behaviour, the requests sent and the saved data must stay exactly as they are.

The activity works, but its names hide what it does. The request methods that StateDispatcher calls for each pending action have lifecycle-sounding names. onMenuHook sends the version check (request 14). onPrepareHook sends the nickname (request 1). onPauseHook fetches player data (request 3). onStageChanged(kind) fetches rankings. reset2 registers the chosen role (request 17). onStopHook reports a pay point (request 28). onNetHook has an empty body. A reader who sees onPauseHook will assume it is tied to Activity.onPause, which it is not. The fields are just as misleading. counter2 is the registration state written under "zhuce". level is the rename-card count written under "i_gengmingka". downloadProgress is the login result that decides whether screenStep moves to 61. cachedName and cachedValue are the "<data>" and "</data>" markers, and GameConfig.payKey holds the online music URL.

I plan to rename everything to match the roles the existing comments already describe. The request methods become requestVersion, requestRegister, requestNickname, requestPlayerData, requestRankings, requestRoleRegister and requestPayPoint. The fields become registerState, researchNames, nameByteLimit, textEntry, uploadHandler, dataStart/dataEnd, loginResult and renameCards. runInBackground becomes playOnlineMusic, and its parameter becomes url, since it is passed to MusicPlayTask as the music address. GameMessageHandler2 becomes UiMessageHandler. I considered adding comments and keeping the old names, but the comments already exist and the names still mislead at every call site, so renaming is the better fix. I am leaving the remaining hooks, such as onResumeHook and onEventHook, for a separate pass where I can check what each one does. I will not guess at them now.

The main risk is persisted data. Renaming a field must not change any preference key. "zhuce", "i_gengmingka", "havaGame", "userName" and "i_nannv" have to stay as they are, or existing players lose their state. The payload markers must keep exactly the values "<data>" and "</data>", because extractBetween depends on them. nameByteLimit must keep 12 and the research array must keep 25 slots. While I am in showInputPanel, I will replace the literal "input_method" with Context.INPUT_METHOD_SERVICE. That constant has the same string value, so behaviour does not change, but the activity needs the Context import if it does not already have it.

Several other places have to change with this. StateDispatcher must call the new request names; while I'm there I can drop the redundant StringBuilder wrapping around String.valueOf. The UI handler class must be renamed and must use renameCards and registerState. GameConfig.payKey must become musicUrl everywhere it is read, which probably includes MusicPlayTask and still needs checking. LoginTask probably writes loginResult, and any code that touches dataCache, socketHandler or codes needs updating too. In GameCanvas, the pay-point entry point becomes startPurchase(payPoint), so the comment in the activity that names it must follow.

GameCanvas has similar opaque names, and I am cleaning those up together. startPage becomes volumePage, recordPage becomes auctionScene, paused2 becomes pauseScreenShown, and the three secTick fields become lastSpeedSecond, lastCountdownSecond and lastBonusSecond. I will also remove an unused offsets array and a needless long cast. Since this is a pure rename, the compiler catches most missed references. Strings and reflection would not be caught, so I need to search for the old names as text.

A test should confirm that behaviour is identical. The preference keys written for registration state and rename cards must stay unchanged. dispatchCommand must still parse a body wrapped in <data></data>. Each StateDispatcher action code must still produce the same request path: version, nickname, player, register, and the rankings with types 1, 2, 11 and 12. A successful login must still advance screenStep to 61.